The play-together connection flow gets stuck or misbehaves in three cases. If fetching the user's profile fails during connect, the state stays CONNECTING and every later connect attempt is refused. If room binding fails, the client rebinds at once and without end, which floods the server. And logging a user-state update with a null payload crashes before the null case can be handled. Connection should recover, and these failures should not hammer the server or crash.

When connecting, the state manager first fetches the profile and only then calls getPlayTogetherConnection().connect in onNext. If that fetch errors, nothing moves the state machine, so it stays in CONNECTING. The existing comment says a new ConnectEvent is rejected in that state, so the user can't retry. The cleanest fix is to override onError on the subscriber, keep the base behaviour through super.onError, and trigger ExceptionEvent with the throwable. That reuses whatever recovery path EXCEPTION already has. I'd rather do that than widen ConnectEvent's accept list to include CONNECTING, which could let duplicate connects through while a real connect is in flight. It's worth confirming that ExceptionEvent accepts CONNECTING as a source state. If it doesn't, the trigger will probably be ignored.

For bind failure, onAcceptStateTrigger sets STATE_CONNECTED and immediately triggers BindRoomEvent again. That is a tight retry loop with no limit. Matching how a failed enter already behaves, I'll post the BindRoomEvent through mMainHandler with a 2000 ms delay on the same connection. One edge case: if the connection drops or the manager is torn down during those 2 s, the delayed trigger still fires. I'm counting on the state machine to reject BindRoomEvent outside CONNECTED, but that needs a check. Pending callbacks may also need clearing on teardown.

In onReceiveUserState, the log line dereferences data.data.data before UserStateSyncSuccessEvent ever sees the null. I'll guard the log so a null data.data is logged as null. Tests should cover three things: a profile-fetch error leads to EXCEPTION and a later connect is accepted; a bind failure retries only after the delay; and a null payload reaches the sync event without throwing.